The due bills adapter still gets its row views through a project-local ViewFinder helper and null checks through a project-local runtime.Intrinsics. Other adapters and sheets in the app use these same kinds of local helpers under different packages and names. This copied plumbing should go away, so every binding path uses the standard AndroidX view-binding lookup and the standard Kotlin intrinsics. Row binding must behave exactly as it does now, including which missing view gets reported.

In DueBillAdapter, onCreateViewHolder inflates a row and then looks up six children in a fixed order: amountText, imageView, imageViewLayout, imgArrow, layoutMiddle, title. Each lookup goes through ViewFinder.findChildViewById and is null-checked before the next one runs. If one is missing, missingId names the first absent id. Otherwise the root is cast to ConstraintLayout and the binding is built. The same findChildViewById(view, id) form already exists in androidx.viewbinding.ViewBindings. So I can swap the import and the class name at each call site without touching the nesting, the order or the missingId logic. I also replace the runtime.Intrinsics import with kotlin.jvm.internal.Intrinsics. I would not rewrite the adapter around a generated binding's bind() method here. That would change the structure and the error reporting, which is more than this cleanup needs.

I should confirm that whatever Intrinsics methods this file calls actually exist with the same names on the Kotlin class. One sibling file used a method named g, which maps to checkNotNullParameter, so the names can differ. I also need the viewbinding and kotlin-stdlib dependencies available to this module. This is one of several files moving off local helpers. Once every caller has moved, the old ViewFinder and Intrinsics classes can probably be deleted, but first I need to search for remaining uses, since at least one sibling still imports views.ViewFinder. For a test, I would inflate a row with all six views and check that the binding is created. Then I would inflate one with, for example, imgArrow removed and check that the exception names imgArrow, not a later id.